REAL columns come back from the database bridge with lost precision. A value like 1712345678.25, such as a fractional timestamp, is returned rounded, because it is narrowed to single precision. Queries should return REAL values exactly as SQLite stores them, at full double precision.

In QueryExecutor's row-building loop, each column is mapped by cursor.getType. For Cursor.FIELD_TYPE_FLOAT the code calls getFloat and adds a Float to the row, and the comment says so. SQLite stores REAL as an 8-byte double. A Float keeps only about seven significant digits, so something like 1712345678.25 comes out rounded, and the fractional part is lost. The fix is to read with getDouble and add a Double. That matches the storage type and loses nothing. Keeping getFloat and converting afterwards is not an option, because the precision is already gone by then. I also update the comment to say FLOAT maps to Double.

Anything downstream that expects a Float in the row list probably needs a look. The rows likely go through some serialization, and a Double should pass through fine, but I haven't confirmed that. The bridge test should add a REAL column to the typed-parameter case. It should insert 1712345678.25 and assert that the SELECT returns exactly that Double next to 5L and "x". The second insert still carries a bad INTEGER value and must still produce 99999.